The action-item listener for the automation screen calls APIs by opaque single-letter names. It calls `c` on the ItemTouchHelper, and it calls `a` twice on the RxJava chain after `getDevicePhysicalInfo2`. It also reads sleep modes through a getter-style call. These names no longer match the real ItemTouchHelper and RxJava 3 APIs or the service and adapter, so the file needs to use the proper named calls to compile and stay readable.

Right now `onDragStart` calls `_hellper.element.c(viewholder)`. It is unclear what that name means. The intent is plainly to begin a drag, so it should be ItemTouchHelper's `startDrag`. The sleep-mode request calls `getDevicePhysicalInfo2`, then `a(AndroidSchedulers.mainThread())`, then `a` with a success lambda. Those two `a` calls are really `observeOn` and `subscribe`. On the service, the method is probably named `getDevicePhysicalInfo`. The matching `ActionHandler` for scenes makes the same renames, which suggests this is a project-wide move onto the real RxJava 3 and androidx names rather than a local fix. The adapter's sleep-mode map is read through `getSleepModesByTarget()`. In Kotlin that should be the property `sleepModesByTarget`. I still need to check that the adapter exposes it that way.

Behaviour should not change. Only the first physical device's sleep modes are cached, and only when they are non-null. `notifyItemChanged(index)` still runs whenever a result comes back, even an empty one. The error lambda and the null-safe chains stay as they are. A test should check two things: that a drag start reaches `startDrag`, and that a stubbed service result fills the map for the target and refreshes the row on the main thread.